The image filter processor builds its GPUImage filter chains against classes and methods with single-letter names such as o, b, d, a_2 and calls like a(), b() and d(). Nobody can tell from reading it which filter is which or what a call sets, and it is tied to a library build that exposes only those names. I want the processor to use the library's descriptive filter classes and setters, so the code is readable and builds against the standard library. The filter chains and parameter values must stay exactly the same.

Right now the processor holds a set of reused filter fields declared with single-letter types: o for saturation, b for brightness, d for contrast, e for sepia, j for highlight/shadow, v for white balance, m for passthrough, q for sharpen, i for the field called vibranceFilter, h for Gaussian blur, a_2 for opacity, p for gamma and k for hue. Every interaction goes through equally unclear methods. gpuImage.a(bitmap) loads the source and gpuImage.b() clears it. Each filter's d() releases it. a(float) and sometimes b(float) set parameters. The Chinese comments beside the fields are the only guide to what each one is.

The root issue is that the code is written against names that carry no meaning. That makes it fragile and hard to review. A reader can't check that contrastFilter.a(1.3f) really sets contrast without already knowing the mapping. I'll switch each field to its descriptive GPUImage type: GPUImageSaturationFilter, GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSepiaFilter, GPUImageHighlightShadowFilter, GPUImageWhiteBalanceFilter, GPUImageSharpenFilter, GPUImageGaussianBlurFilter, GPUImageOpacityFilter, GPUImageGammaFilter and GPUImageHueFilter. The passthrough filter becomes a plain GPUImageFilter. The calls become setImage, deleteImage, destroy, and the specific setters: setSaturation, setBrightness, setContrast, setIntensity, setHighlights/setShadows, setSharpness, setHue and setBlurSize. Constructor arguments stay as they are, so initial values don't move.

I could wrap the old names in a thin adapter layer or just add comments. I'd rather not. An adapter keeps the dependency on the unclear API and adds indirection, and comments can drift from the code. Using the library's public types directly is the smallest change that makes the code say what it does. I'll also keep the field names, so nothing else in the class that refers to them needs touching.

The mapping that needs the most care is vibranceFilter. Its old type i took two floats, like j, and both setup paths call b(-0.45f) then a(0.0f) on it. I'm reading it as a second GPUImageHighlightShadowFilter, with b as setShadows and a as setHighlights, which matches how j's a and b map for highlightShadowFilter. The field name "vibrance" then describes intent rather than type. I'll keep it, but this pairing is the one I most want confirmed by comparing output. The sepia setter becoming setIntensity and blur becoming setBlurSize are similar judgement calls worth checking against the library's signatures. The conditional logic stays as it is: hue only when hueRotate is nonzero, saturation only when saturate is nonzero with (saturate + 100) / 100, brightness only when nonzero as a fraction, blur only when greater than zero.

The import block changes to the descriptive classes. The build configuration probably needs to point at a GPUImage version that exposes these names. That still needs a look, along with any other code that references the single-letter types or passes these filters around. The vignette filter and GPUImageFilterGroup already use descriptive names, so they need no renaming beyond the d() to destroy() call.

A test should run both fixed-parameter chains and the element filter path on a small known bitmap. It should assert that the output matches what the current code produces, pixel for pixel or within a tight tolerance. It should also assert that the filter list has the same order and membership for given hue, saturate, brightness and blur inputs, including zero and negative blur. It should check that the release routine destroys every filter except the passthrough filter, which it does not release, and clears the image without throwing when called twice.